Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 16. Readers must recall which release each number means, and the comments have to explain it. Expressing these checks with the named platform version constants would make them self-documenting. Behaviour should stay exactly the same.

In CustomerNoMilkDialogFragment, the theming block runs only when SDK_INT is greater than 23 and presenter.getAppThemeColorCode() is non-null and non-empty. The literal 23 says nothing by itself about which release it is. The same pattern appears in other places: tinting checks in the adapters and in TransactionInvoiceScreen, the camera permission checks using 23, the MediaStore/FileProvider branch using 29, and the LayoutTransition check using 16. I want each literal replaced by Build.VERSION_CODES.M, Q or JELLY_BEAN as appropriate. The constants carry those exact values, so every check keeps its behaviour.

The important edge is keeping each comparison operator unchanged. The theming checks are a strict greater-than, which still excludes API 23 itself. The permission checks are greater-than-or-equal, and the Q checks are less-than. I could have used ">= N" for the theming checks, which reads more naturally, but that would be a different way of writing the same rule, so I leave the operators alone. I also keep the existing comments even though they mention numbers. This is a refactor, so existing tests should pass unchanged. A useful pin is that API 23 still skips theming while 24 applies it.